A long press on the text move arrow starts a repeat that keeps moving the text. If the gesture is cancelled rather than lifted, for example when a scrolling parent takes over the touch, the repeat never stops and the text keeps sliding. A cancelled gesture should end the repeat just as lifting the finger does.

RepeatingLongClickListener sets a touch listener on the long-pressed view that removes the pending repeat message, found by its what code 12345, only when the action is ACTION_UP. When a parent such as a scroll container intercepts the gesture, the view gets ACTION_CANCEL and no ACTION_UP. The handler message then keeps re-posting and onRepeat fires about every 10 ms with no end. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that check. I also update the class comment and the inline comment. The listener still returns false, so normal touch handling is unchanged.

In FragmentTextTest I extend the existing arrow test. It long-clicks mTop, idles 35 ms so some repeats run, and then dispatches ACTION_CANCEL. It records the view's Y, idles another 100 ms, and asserts that Y has not changed. That checks the loop truly stops and does not merely slow down.